The share-task item in the task tab can only be driven by the variables its data binding exposes today: obtain flags, image URL, button text, share-button flag, task name, reward hint, CPS multiple text, product price and placeholder id. The newer item design also needs tag text, task description, price text, a progress value, a reward rate, whether the obtain and coupon areas are visible, and whether swiping is enabled. Callers have nowhere to pass these. The binding should accept and return all of them, and screens that still use the existing variables must keep working.

Today `ItemTaskTabShareTaskBinding` is an abstract base. It declares protected `@Bindable` fields with an `m` prefix: `mIsObtainCpm`, `mImageUrl`, `mButtonText`, `mIsShowShareBtn`, `mTaskName`, `mRewardHint`, `mCpsMultipleTxt`, `mProductPrice`, `mIsObtainCpp` and `mPlaceholderId`. Each has an abstract setter and a getter that returns the field. The implementation class does the real view work. For example, its task-name path ends in `TextViewBindingAdapter.setText(this.taskNameTv, taskName)`. Nothing in the base can hold tag text, a description, a progress or rate value, or the visibility and swipe flags the new layout needs.

I add a new group of `@Bindable` fields with plain names at the top of the class: `buttonText`, `couponVisible`, `obtainVisible`, `progress`, `priceText`, `rewardRate`, `swipeEnabled`, `tagText`, `taskDesc` and `taskName`. Each gets a getter, using `is…` for the booleans, and an abstract setter. The `m`-prefixed fields, with `setIsObtainCpm`, `setIsShowShareBtn`, `setRewardHint` and the rest, stay below the new group. That way existing callers, and whatever the implementation already reads from those fields, are unaffected. Renaming the old fields in place would be tidier, but it would break every screen that still calls the old setters. The sibling bindings (`ItemTaskBillBinding`, `ItemCpsProductManageBinding`, `ActivityTaskDetailBinding`) get the same kind of plain-named variables, so this item follows that pattern.

`setButtonText` and `setTaskName` already exist as abstract methods, and Java will not accept them declared twice. So I take them out of the old block and declare them once, in the new group, with the other new abstract setters. `getButtonText` then reads `this.buttonText` instead of `mButtonText`. The implementation's `setButtonText` therefore has to store into `buttonText`, or the getter goes stale; I still need to check what it writes today. `getTaskName` keeps returning `mTaskName`. Whether that matches what the implementation's `setTaskName` stores also needs checking, so that both getters report what was last set.

In the implementation I add overrides for the eight setters that are truly new: `setTagText`, `setObtainVisible`, `setCouponVisible`, `setSwipeEnabled`, `setProgress`, `setRewardRate`, `setPriceText` and `setTaskDesc`. For now they only store the value in the protected field. They do not call `notifyPropertyChanged` or `requestRebind`, so the views will not pick up these values until that is wired in. That wiring still needs a look once layout expressions read these variables. The doc comments note that writing a field directly skips rebind logic, and that getters return the last value set.

Edge cases come from the field types. Until a setter runs, strings read null, `progress` and `rewardRate` read 0, and the booleans read false. `rewardRate` is a double next to the old `mProductPrice` double, and `priceText` is a String. Callers that format money have to produce the text themselves. The nullable String setters and getters carry `@Nullable`, so passing null is allowed and should round-trip unchanged.

A test should pin down that each new setter followed by its getter returns the same value, including null for the strings. It should check the defaults before any setter runs. It should check that `setButtonText` and `setTaskName` still reach their views, with `taskNameTv` showing the name. And it should check that the old setters such as `setIsObtainCpm`, `setRewardHint` and `setPlaceholderId` still store and return their values.